YemxFragment loses its type when the system recreates it, for example after a configuration change or process death. The restored fragment falls back to type 0 and loads the wrong data. The type passed to newInstance should survive recreation, so a restored fragment shows the same content as the original.

Right now newInstance only writes the type to the public field. When Android recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so the field stays 0. The Javadoc on newInstance even states this. The fix is to store the type in the arguments as well, under its own key next to ARG_PARAM1 and ARG_PARAM2, and read it back in onCreate. I'm keeping the field assignment in newInstance too, because callers or code that runs before onCreate may still read it. When reading, I'll use the current field value as the default, so a fragment created without that key keeps whatever type it already has.

Order matters here. super.onCreate in the base class probably triggers the first page request, and that request would use type. So the arguments need to be read before calling super.onCreate, not after. I still need to check that nothing in the base onCreate depends on mParam1 or mParam2 being unset. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the type, and so the first request, matches the value passed to newInstance.